The help settings screen has fallen behind the shared presentation layer's current API. It still starts loading by calling a dedicated appear method on the view model. It passes messages to the message manager with an older call. It renders item titles as if they were plain strings, though they are now localizable resources. The screen needs to compile against the updated shared code and keep behaving the same: load its data on appear, show messages, and display translated titles.

Right now HelpSettingsNode calls viewModel.onAppear() inside OnAppear. It forwards the ShowMessage action through messageManager.showMessage. It hands item.title straight to Text. The shared view models now seem to take every lifecycle trigger as an intent. The other nodes I'm updating (games, app settings, more options, input search) all move to obtainIntent with a LoadAllData intent. So the help screen should send HelpSettingsViewContract.Intent.LoadAllData the same way rather than keep a special method. BackHandler already routes through obtainIntent, so this makes the node consistent. The message manager's entry point is probably now send. Item titles seem to be resource types that need resolving, so I'll import the localized extension from de.obviza.ui.composable and call it on item.title.

I still need to confirm that LoadAllData exists in HelpSettingsViewContract and that send accepts the message type ShowMessage carries. The enabled-alpha handling and the navigation branches stay as they are. A test should check three things: appearing dispatches LoadAllData exactly once per entry, ShowMessage reaches the message manager, and titles render in the localized text rather than a raw resource identifier.